The memo list callbacks, including the one that appends a blank row to the list, are written against short, opaque identifiers. Examples are a base class `wh.i_2`, a method `c()`, the adapter field chain `v.f`, and helpers like `kh.l_2.b0` and `jh.l_2.a`. Nobody can tell what they do without digging. The code should call the standard Kotlin and adapter names directly so it is readable and maintainable. Behaviour must stay the same.

`AppendBlankMemoLambda` currently extends `wh.i_2` and implements `vh.a_2`. Its `c()` method turns off the view model's loading flag and reads the adapter's list through `getAdapter().v.f`. It null-checks that list with `xa.c_2.w`, copies it with `kh.l_2.b0`, appends a blank `MemoDto`, submits the copy, and returns `jh.l_2.a`. From how they are used, these are probably the Lambda base, Function0, the adapter's current list, checkNotNullExpressionValue, toMutableList and Unit. Because the names are unclear, every reader has to re-derive them.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function0` with `invoke()`, `getAdapter().getCurrentList()`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `Unit.INSTANCE`. I'll keep the same message strings and the same blank `MemoDto` with mask 4079. The logic should not change at all.

Renaming the method matters: whoever calls this lambda must now dispatch through `invoke`. So I'll apply the same mapping in `MemoInsertObserver`, `MemoChangeObserver` and `RemoveMemoHandler`. `RemoveMemoHandler` also needs `FunctionReferenceImpl` and `receiver`. I still need to check that nothing else refers to the old names.

A test should pin down two things. Invoking the lambda submits the previous list plus one trailing blank memo. It must not mutate the adapter's existing list, and it must set loading to false.